The order and checkout fragments, the payment-instructions screen among them, extend a class named `h` from `android.support.v4.a` and override single-letter methods such as `a(...)` and `u()`. They also call `h()`, `i()` and `a(...)` for everyday work. Nobody reading these screens can tell which lifecycle hook is which, or what each call returns. One name, `a`, covers inflating the view, reading a string and starting an activity. I want these fragments written against the standard support `Fragment` API with its usual method names, so the code can be read and maintained. Behaviour must not change.

Today the payment fragment extends `h` and overrides a final `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.f_c_p` and builds the view holder. It reads the order id from the host's intent, creates a `SessionManager`, wires the two buttons, applies theme colours and, when `firstLoad` is set, queues a payment request. It also overrides a final `u()` that cancels `paymentRequest`, calls the super method and sets `firstLoad` back to true. From the signatures and call sites I read `a(...)` with inflater arguments as view creation. I read `u()` as view teardown, which the comment above it also describes.

The cause of the confusion is that the names say nothing. `a` is overloaded three ways: the view-creation override, `a(R.string...)` returning text for `setText` and `String.format`, and `a(intent)` launching a screen. `i()` is used where the code needs `getIntent()` and `finish()`, so it is the host activity. `h()` is passed to `SessionManager`, the `Intent` constructor, `Toast.makeText` and the theme helpers, so it is a context. I plan to map each use by what it does there: `onCreateView`, `getString`, `startActivity`, `getActivity`, `getContext` and `onDestroyView`. The base class becomes `android.support.v4.app.Fragment`. I keep `final` on both overrides.

I considered leaving the base class alone and only adding helper methods with readable names. That would leave the overrides opaque and add a second layer of names, so I rename at the source. The inner callbacks use `CheckoutPaymentFragment.this.a(R.string...)`. These become `CheckoutPaymentFragment.this.getString(...)`, keeping the qualifier, since the anonymous class is the enclosing scope there. Each `String.format` still gets the same arguments: the confirmation code, the BCA account number and name, and the reject day and date.

Behaviour has to stay identical, so I watch the edge cases the comments already describe. A missing extra still leaves `orderId` null, and null is still sent and forwarded to both screens. The confirm button still starts `ordconpayac` and finishes the activity. The detail button still starts `ordetact` without finishing. The logged-out and offline branches still only toast. Teardown must keep its order: cancel the request, call `super.onDestroyView()`, then set `firstLoad`. That way a late response does not touch destroyed views, and a rebuilt view reloads. The toasts in the response callback use `getContext()` just as they used `h()`. If the fragment were detached when a callback ran, that would behave as before. I am not adding guards in this pass.

The same treatment is needed in the sibling fragments. `OrderDetailFragment` also uses support drawable classes with unclear short names, which should become `RoundedBitmapDrawable` and its factory. `OrderAcceptedPaymentFragment` and `ServiceFormFragment` need the same base-class and method renames. Probably other fragments and activities in the project extend `h` or call these short methods too. I need to search the whole project so no override is silently orphaned. If one were, the framework would never call it and the screen would come up blank.

A test should pin down what the renames could break. Creating the fragment inside a host activity whose intent carries an order id should inflate the layout and set the toolbar title text. Clicking confirm should start the confirmation activity with the same id extra and finish the host. Clicking detail should start the detail activity without finishing. Destroying the view should cancel a pending request and leave `firstLoad` true, so that a recreated view issues the request again.